When a message reaches the CRUD listener without a content encoding in its properties, decoding the body fails. This happens, for example, with raw messages that external producers send straight to the exchange. Such messages should still be read and dispatched, with UTF-8 assumed when no encoding is given, so that outside systems can integrate without setting that property.

Right now the single-message path and the batch path in CrudMessageListenerAndDelegationService both build the payload with new String(body, contentEncoding), passing the value from getMessageProperties().getContentEncoding() straight through. If a producer leaves that property unset, it is probably null. The String constructor that takes a charset name then throws a NullPointerException rather than the UnsupportedEncodingException the catch block handles, so the message is never decoded. Our own sender probably sets the encoding, which would explain why this only shows up with foreign publishers.

I'll fall back to "UTF-8" with Objects.requireNonNullElse at both call sites. That keeps the charset-name constructor and the existing UnsupportedEncodingException handling, so an explicit but bogus encoding still fails the way it does today. I won't switch to StandardCharsets or the Charset overload, because that would drop the named-encoding path and change behaviour for unknown encodings. A test should send a raw Message with only a __TypeId__ header and no content encoding to an inbound exchange. It should then confirm that the create handler receives the decoded property.